Claiming a reward sends the account value raw in the request string. An account containing characters that are special in a query or form body, such as "&", "=", "+" or spaces, produces a malformed request or a wrong account value, so the claim fails or goes to the wrong place. The account should arrive at the server exactly as entered.

In RewardsController the claim request is built with a StringBuilder, appending "&id=" with the reward id and "&account=" with claimRewardParams.getAccount() verbatim. Anything in that account value that carries meaning in URL encoding can split the parameter or alter it. I'll run the account through URLEncoder.encode with "UTF-8", and wrap the value in String.valueOf first so a non-string or null account still goes through the encoder. A null would then become the literal text "null". That already happens today with plain concatenation, so the behaviour doesn't change. URLEncoder needs its import. The encode(String, String) overload throws UnsupportedEncodingException, which is an IOException. I need to confirm the surrounding method already handles or declares IOException, which is probably the case since IOException is imported here.

UserController is getting the same fix for social_user_name and picture through its own encode helper, so this follows that pattern. The reward id and the optional rewardAccountId, which is appended only when it is not null, stay as they are. A test should claim with an account like "a&b=c d" and check that the body holds "account=a%26b%3Dc+d".